Reward ad callers are kept in a separate manager, apart from the main ad manager that already holds bid tags and reward info. Pages should find their caller through the one ad manager, so ad state lives in a single place.

Today `BasePresenter` registers the caller with `AdManager2` before starting the page. `InterstitialPicFragment` and `BaseVideoFragment` read a callback id from their arguments, with an empty default, and look it up in `AdManager2.getRewardAd`. They then cast the result to `RewardAd`. `AdManager` already keeps the bid tags and the last `RewardInfo`, so a second singleton only to hold callers splits the ad state across two places.

I am moving the registry into `AdManager` with the same `registerRewardAd` and `getRewardAd` names, so callers only change which class they reach. I back it with a `ConcurrentHashMap`, because a page may read it on a different thread from the one that registered. That map rejects null keys, so `getRewardAd` returns null for a null key. Keys can be the empty string, since every hidden bundle key is that same empty key, and the map handles this fine. Any other uses of `AdManager2` still need a look. `AdPagesTest` should switch to `AdManager` and check that a page finds its registered caller.